Several cloud test classes each carry their own private copy of the same helper that finds a dialog button by its label. The copies should be replaced by one shared version in the cloud test helpers that every test can call, so the logic lives in one place.

Right now HistoryFragmentTest and CloudHistoryTest each define a private static button(View, String). It walks the view tree recursively. It returns the first Button whose text contentEquals the given string, and null if none matches. The tests use it to press the "delete" button in the confirm dialog. The copies are identical, so I will move one into CloudSteps as a public static method and call it as CloudSteps.button from both tests. CloudSteps already has collect and text, which walk views the same way, so the helper fits there. I also need to import android.widget.Button in CloudSteps.

Each test then drops its copy, along with the ViewGroup and Button imports it no longer uses. The behaviour stays the same: the search is depth-first, the first match wins, and a missing button gives null. So a wrong label still surfaces as a NullPointerException at the call site. The existing delete tests, which press the confirm button and check that the alarms are gone, already cover this.